The easyprefs library's Prefs class is imported under the alias PrefsHelper across the app. The name suggests an in-house helper and hides which Prefs is being read, especially next to the app's own Prefs. Call sites should plainly show the library's Prefs, with no change in behaviour.

ProgressFragment imports com.pixplicity.easyprefs.library.Prefs as PrefsHelper. It uses it once, to read "remove_steps_timelines" with a default of false, and only adds the "Burned" tab while that flag is false. PrefsHelper reads like a project utility, so readers can't tell it is the third-party store. In other files it sits beside com.jalrorex.healthydiet.prefs.Prefs, which makes it more confusing. The fix is to drop the alias wherever it isn't needed. I need to confirm this file doesn't also import the app's own Prefs, because then plain Prefs would clash.

Where both classes are imported, such as DialogActionClickListener, GoalClickListener and ConnectToStepsTrackerActivity, I keep an alias but rename it EasyPrefs so the library is named. Files with only the library import, like ProgressTabListener, StatsFragment and DashboardFoodListener, switch to plain Prefs. Keys and defaults stay the same. A test should check that the tab list, including "Burned", "Foods" and "Steps", is built the same way with the flag set and unset.